The provider classes in app.di still depend on the opaque `dk.a_2` interface and the `zi.d_2.d` helper. They also still take the old `ZagoraApiService`. The API type is now `MainApi`, and `CityRepositoryFactory` already uses it. MyProfileRepositoryProvider should follow suit and read as ordinary Dagger-style code.

Right now `MyProfileRepositoryProvider` implements `dk.a_2`. It accepts a `ZagoraApiService` and a `DispatcherProvider`, forwards both unchanged to `RepositoryModule.INSTANCE.provideMyProfileRepository`, and wraps the result in `zi.d_2.d`. What those two names stand for is unclear, which makes the class hard to read. It also keeps the old API type around while `CityRepositoryFactory` already takes `MainApi`. I am switching the parameter to `MainApi` and wrapping the result with `Preconditions.checkNotNullFromProvides`. That states the intent directly: a provides method must not hand back null.

I am also dropping `implements dk.a_2`. The class only has a static `get`, so nothing appears to need that interface. Any code that refers to the class through it still needs a look.

The same edit has to go into the sibling repository and data-source providers. `ZagoraApiServiceProvider` becomes `MainApiProvider`, and `provideMyProfileRepository` in `RepositoryModule` must accept `MainApi`.

A test should pin two things. First, `get` passes service and dispatcher through unchanged and returns the module's repository. Second, a null return from the module fails with a clear error.